The ad wrappers build Bundle objects in several callbacks that are never read or passed on, and they hold throwaway locals that add nothing. This is dead code that muddies what each callback does and draws lint warnings. It should be removed, and ad behaviour must stay exactly the same.

In BannerAdWrapper, the onAdLoaded override of the inner listener creates an adInfo Bundle and then only calls delegate.onAdLoaded(), so the Bundle is thrown away. setAdListener stores the new BannerAdListener in a local before assigning it to adView.adListener, which is a needless step. RewardedAdWrapper has the same pattern: a userReward Bundle is created just before callback.onAdOpened() and again in notifyReward, and neither is used. Once these go, the android.os.Bundle import in both files is unused and should be dropped as well.

I am deleting these rather than wiring the Bundles into the callbacks. The delegate interfaces take no such argument, so passing them on would mean changing the API for no gain. The null-listener early return and the setLoaded(false)/setRewardedAd(null) ordering stay as they are. Tests should still confirm that delegate callbacks fire once, that the reward item reaches onUserEarnedReward, and that a null listener leaves the earlier listener attached.